The test harness can only move a menu selection to an item by also firing it, so a test cannot highlight "Tutorial" and then send its own key sequence. Tests also have no easy way to check that the sound setting is saved. Tests need both, to cover loading races and settings persistence.

Right now `choose(label)` steps through up to 12 menu items until `selectedItem()` starts with the label. If none matches it throws an AssertionError naming the screen text. If one does, it presses FIRE and sleeps 250 ms, because a screen that starts the music holds the game thread that long. A test that wants to fire the item itself, for example pressing FIRE and then RIGHT_SOFT straight after it while a level loads, cannot use this. I'll move the search-and-assert part into its own `moveTo(label)`. `choose` then becomes `moveTo`, then FIRE, then the sleep, so existing callers keep the same behaviour.

For sound persistence I'll add `settings()`, which returns `GameCanvas.readRecord("RxnSMapp")`. A comment will note that byte 6 is the sound flag, so tests can assert it after toggling "Sound: On"/"Sound: Off" from the menus.